The helper calls for localized strings and calendar dates have numbered names: `getString2` for resource labels, and `format3`, `format4` and `parse3` for dates. These names say nothing about how the variants differ, so readers have to look up each one to learn which takes a locale. The party model, guest and to-do items, the guest list adapter and the item detail screen all use them. I want every caller to use one plainly named call per operation, with the variant picked by its arguments. Behaviour must stay exactly the same, including US-locale XML dates and parcelled dates.

Today `Party` builds its guest summary and cost summary by calling `app.getString2(R.string.…)` for each label: adults, kids, invited, coming, no response, estimated, actual and total. It reads the `dateTime` XML attribute with `CalendarDate.parse3(style, value, Locale.US)`. The style is `LongDate` when `CalendarDate.isFolderName` matches the value, and `LongDateTime` otherwise. It writes that attribute with `format3(LongDateTime, date, Locale.US)`. Separately, `writeToParcel` uses `format4(LongDateTime, date)`, which takes no locale. The same pattern appears in `ToDoItem`, `GuestItem`, `GuestItemAdapter` and `ItemDetailActivity`.

The numbered suffixes are the whole problem. `format3` and `format4` differ only in whether a `Locale` is passed, which Java overloading expresses directly. `getString2` takes a resource id and returns a string, which is what a plain `getString` would mean. The numbers make call sites harder to read and invite picking the wrong variant. This matters most in the XML path, where the US locale is what keeps `toXml` output and parsing symmetric.

I plan to give each operation its natural name and let the parameter list choose the variant. That means `CalendarDate.format(style, date, locale)` and `CalendarDate.format(style, date)`, `CalendarDate.parse(style, value, locale)`, and `getString(resId)` on the utility/preferences object. One alternative is to keep the numbered methods and add descriptive names such as a "formatWithLocale". That keeps two naming schemes alive, and the codebase gains nothing from either. Renaming to overloads keeps each call site identical apart from the name.

The edge cases are all about keeping behaviour unchanged. The three-argument `format` must still honour the passed `Locale.US`. The two-argument form must behave exactly as `format4` did, whatever default locale that implies, because parcelled dates are read back somewhere, probably a parcel constructor or `createFromParcel`. That reader parses with a matching style, so it needs a look to confirm it uses the renamed parse with the same style and locale handling. The folder-name branch in XML reading still picks `LongDate` before `LongDateTime`, and the empty-string guard on the attribute stays. For `getString`, I still need to check whether the utility class already has a `getString` with a different meaning or signature, or inherits one, so the rename doesn't silently bind to something else.

The rename touches every caller. That includes the to-do due-date text and its parcelling, which uses `LongDate`, the guest text export, the adapter's RSVP labels, and the detail activity's parse-error labels and progress message. Other callers of `getString2`, `format3`, `format4` and `parse3` elsewhere in the project must change in the same step. Otherwise the build breaks as soon as the old names go. Any remaining numbered parse variants probably deserve the same treatment.

Tests should pin down several things. A `Party` with a date/time should survive an XML round trip with the value unchanged, using the US locale. A folder-name style `dateTime` attribute should still be read as a date with no time. A parcel round trip should keep the `LongDateTime` value, and a to-do item should keep its `LongDate` due date. `getGuestSummary` should produce the same text for mixed adults and kids, with and without `includeNoResponse`, including the newline versus "; " separators. The cost summary string format should also stay as it is.